Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown: it starts a MockWebServer, points HostRedirect at it, and later clears the redirect and shuts the server down. I want that boilerplate written in one shared place, so each test just declares it needs a mock backend and the redirect is always undone after the test.

Right now TelephoneBookActivityTest, like CourseDetailActivityTest, GroupManageActivityTest and the others, has a @Before that creates and starts a MockWebServer and calls HostRedirect.set with the server's root URL. It also has an @After that sets HostRedirect back to null and shuts the server down. The copies are identical, and any one of them could drift or forget the reset. I'm folding this into a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. The rule exposes its server, so tests keep using a `server` field and need no other edits.

A rule suits this better than a base class. Some tests keep their own @Before or @After: EduActivityTest still sets up ARouter, and OldEducationCoursesActivityTest still destroys its controller. A rule works alongside those hooks without forcing a class hierarchy. Because `server` is initialised from `backend.server` when the test instance is built, MockBackend probably has to create the server in its constructor and only start it inside the rule's statement.

Where a class keeps an @After, I need to check the ordering. The rule wraps the befores and afters, so the server comes up before them and goes down after them. Each converted test should still pass and still see its recorded requests.